The agent's core class is being consolidated under a single name. The wifi traffic receiver still points at the old agent class for its wifi-state flag, so it no longer lines up with the rest of the code. It should read that state from the consolidated core class, so wifi traffic accounting keeps working and the project compiles.

WifiTrafficReceiver imports WelvilioAgent and reads WelvilioAgent.wifi. It does this each time wifiOnCount is incremented, before the wifiOnCount == 1 check, to decide whether to seed lastRxBytes and lastTxBytes from TrafficState instead of the TrafficStats readings for the uid. The same rename is going through TrafficState and HarvestConfigManager, which now reference AgentCore. So this receiver is left pointing at a name that is going away. That reference is the only thing to fix here.

I keep the logic exactly as it is. Only the import and the qualifier on wifi change, and the wifiOnCount == 1 condition and the seeding branch stay untouched. I still need to confirm that AgentCore exposes a static wifi field with the same meaning, and that any other readers of WelvilioAgent.wifi are moved too. A test should check that on the first wifi-on event, with the flag set, the receiver takes its byte counters from TrafficState.